The navigation bottom sheet does not follow navigation. The item it marks as current can stay on an old screen after the user moves elsewhere, while the sheet is open. It should always show the current screen, as the navigation bar and rail are meant to.

Right now `NavigatorBottomSheet` reads `navigator.current.value` once per composition. `current` is probably a StateFlow, or is becoming one in the navigator. A plain `.value` read on that is not tracked by Compose, so a navigation change does not trigger recomposition. The sheet only refreshes when something else recomposes it, such as toggling `navigatorBottomSheetVisible`. `NavigationBar` and `NavigationRail` use the same pattern and have the same problem, so all three should move together.

I'll use `collectAsState()` with a `by` delegate, which needs the `collectAsState` and `getValue` imports. That subscribes the composable to the flow and keeps the rest of the code comparing `current` as before. I won't switch the navigator back to a Compose `MutableState`, because other code may depend on it being a flow. The collection sits after the early return on visibility, so it is active only while the sheet is shown, and that is fine.

A test should open the sheet, navigate, and check that the highlighted entry changes without closing and reopening the sheet.